The view binding classes for the person screen, the home scroll screen and the main screen cast every findViewById result by hand to the field's view type. Since findViewById is generic on the API level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup blocks longer than they need to be. I want these lookups to read without the explicit casts. Runtime behaviour must stay exactly the same, including the missing-view handling and the way a view of the wrong class fails.

In the bind method of ActivityPersonBinding, each view is fetched inside the labelled missingId block. The code sets missingId to the field's name, calls rootView.findViewById with the matching R.id, and casts the result to the declared type. That type is LinearLayout, TextView, ImageView, NumImageView, CircleImageView, RecyclerView or NestedScrollView. A null result breaks out of the block so the name can be reported. The same pattern runs through ActivityHomeNetscrollBinding, which also looks up Banner and GridView, and through ActivityMainBinding, which also looks up FrameLayout and TabLayout.

Every one of those casts is redundant. It matters only if findViewById returns plain View. Where it is declared as a generic method returning T, with T bounded by View, the compiler infers T from the variable being assigned and inserts the checked cast itself. The hand-written cast adds nothing but noise and a redundant-cast warning on each line. I should confirm that the compileSdk the module builds against really has the generic signature, and that rootView's static type is one that exposes it. If either is wrong, dropping the casts would not compile, and the build will show that at once.

I am not changing how the lookups are structured. I could fold them into a helper, but that would alter the shape of the bind code. I could suppress the warning on the class, but that only hides the noise. Removing the cast from each declaration is the smallest edit that clears the warning, and it keeps every name, id, null check and break in place. I will apply it uniformly across the person, home scroll and main binding classes so they stay consistent with one another.

The point to get right is the existing comments. Some say that a view of another class found under an id fails the cast with ClassCastException rather than the missing-view message. One covers NumImageView at personEvaImg and the other NumImageView ids, one CircleImageView at personImg, and others the androidx RecyclerView and NestedScrollView. These stay true. With the generic return, the compiler still emits a checkcast at the assignment, so a mismatched view still throws ClassCastException at the same lookup. It does not fall through to the null check. A null return still passes the implicit cast and reaches the break, so the missing-id reporting is unchanged. The comments can remain as written.

Other lookups in these classes probably follow the same pattern beyond the parts I am touching now. I should check each binding class for leftover explicit casts, so that none still carries the warning. Nothing that calls bind or inflate needs to change, because the public fields and signatures stay the same.

For tests, the behaviour to pin down is unchanged semantics. Binding a layout that has all the ids should populate every field with the right type. Removing one id, say personAddressManager, should still produce the missing-view failure naming that id. Placing a plain ImageView where personImg expects a CircleImageView should still throw ClassCastException during binding. A clean compile with the redundant-cast inspection quiet on these files covers the rest.